Deleting a file on a volume with a granted tree URI goes through a project-local document wrapper instead of the standard AndroidX DocumentFile API. The codebase is moving storage access onto AndroidX. The delete path in DeleteCallback should use DocumentFile, and behavior should stay the same.

Right now DeleteCallback, when both treeUri and relativePath are non-null, asks StorageHelper2.findDocumentFile for a DocumentEntry and calls deleteDocument on it. On success it removes the bookmark and bumps deletedCount. findDocumentFile is being changed to build the entry with DocumentFile.fromTreeUri and walk segments with findFile, so it returns DocumentFile. This caller must follow: swap the import to androidx.documentfile.provider.DocumentFile, type the local as DocumentFile, and call delete(), which also returns a boolean. The null check stays, since findFile returns null for a missing segment and findDocumentFile returns null when rootPath is null. The File.delete fallback is untouched. ItemActionCallback moves to DocumentFile in the same pass.

A test should pin down three cases. A found document that deletes increments deletedCount once and clears the bookmark. A missing segment leaves the count unchanged. A failed delete() leaves both alone.